The preference readers in SharedPreferencesUtils carry a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2). That makes call sites awkward and inconsistent with the put methods such as putString. I want them to have the plain names, with every caller working exactly as before.

The readers in SharedPreferencesUtils take a context, a key and a default value. getInt2, getBoolean2 and getLong2 fall back to the default when the context is null. getString2 has a comment saying it returns an empty string in that case, not defValue. Callers in the publish fragments, UserManager and QQWtAccessTokenHelper all use these "2" names. In PublishAnswerFragment that means reading the answer draft keyed by uid and question_id, and reading the publishVideoTipsKey flag in onResume. Why the suffix exists is unclear, and nothing I depend on needs it.

I plan a pure rename: the signatures and bodies stay as they are, including getString's null-context quirk, which I am not fixing here. I will update every caller across the project, including ones in other files. Before renaming, I still need to check that no methods named getString, getInt, getBoolean or getLong already exist in the class with the same parameters, or the new names would clash. A compile check and a quick draft-restore smoke test should confirm nothing broke.